The subscription event stream on the "not available" screen's view model is an untyped live data. The fragment that observes it gets events with no type, so a mismatch is only caught at runtime. It should expose a stream of SubscriptionEvent, matching the payment dialog's view model.

Today NoAvailableViewModel builds subscriptionEventBus as a bare AvailableOrderLiveData. It overrides getSubscriptionEventBus from a parent type and pushes events in onEvent through dispatch. AvailableOrderLiveData is probably becoming generic, since PaymentDialogViewModel is moving to AvailableOrderLiveData<SubscriptionEvent> and AvailableOrderLiveData<PaymentState>. So I'll parameterise this bus with SubscriptionEvent and return the typed live data from the getter. The getter is then a plain function rather than an override, because it is likely no longer declared by the parent type. I still need to check that nothing else relies on that contract. NoAvailableContentFragment also has to call getSubscriptionEventBus() instead of reading a property.

In onEvent I'll publish with setValue instead of dispatch, since the generic type probably won't keep dispatch. setValue must run on the main thread. I need to confirm onEvent is only called from UI callbacks; if any caller is on a background thread, postValue would be needed instead. A test should check that an event passed to onEvent reaches an observer of getSubscriptionEventBus() as that same SubscriptionEvent instance.